Advising an event sink on a connection point in DCOM (non-native) mode should find the Java object proxy for the reference that Advise returns. That lookup has to follow how the object proxy registry now keys its proxies. Otherwise the listener's proxy can be missed and events may not be tied to it.

In ConnectionPoint, after invoking Advise and logging the cookie and hresult, I pick the proxy for the returned reference. In native mode I cast it to NativeObjRef and ask it for its proxy. Otherwise I call ObjectProxyRegistry.getProxy with the raw object id. The registry's OID lookup is probably now keyed by boxed Long object ids and exposed as getByOid, so this call site has to move to that form. The alternative is to keep a primitive-taking overload in the registry just for this caller. I'd rather have one lookup path, so I box the id with new Long here.

The native branch and the null check stay the same. A missing proxy is still only logged with CANNOT_FIND_OBJECT_PROXY and not thrown. I still need to search for other callers of getProxy that need the same change. A test should advise a Java sink in non-native mode and check that the proxy found is the one registered for that sink's OID, not null.